The Handler in LoginActivity switches on bare numbers (10003 for login success, 10004 for login failure), and other activities do the same with their own codes. Nobody can tell what a code means or find where it is sent. The handlers should use shared, named message codes so intent is clear and codes stay consistent between senders and receivers.

Right now LoginActivity's handleMessage dismisses the dialog and then switches on msg.what. Case 10003 passes msg.obj to callBack, and case 10004 shows msg.obj as a toast. Another case, 1001, follows. These literals have to match whatever the BusinessAccount login call posts, and nothing ties the two together. LoginCodeActivity, ForgetPasswordStepTwoActivity and several others repeat the same pattern with their own codes. I'll use named int constants from a shared MSG class in com.zalneno.bigdata.constant and import it. I won't use per-activity private constants, because the sending side needs the same names too.

The names have to be compile-time constants, static final int, or the switch won't compile. Their values must stay exactly 10003 and 10004, since LoginCodeActivity uses the same names and the sending code probably still needs to switch over. I'll leave 1001 unchanged for now. A test should check that a login success still reaches callBack and a failure still shows the toast.